CapturedImage and ImageUpload in identity.verification each carry image metadata (format, type, subtype) using enum types local to this package. The facial-identity domain model already defines the canonical picture metadata enums, so the two sets have to be converted back and forth at the boundary. Drift between them becomes a risk. The local types should be dropped. Both classes, their builders, getters and setters should use the domain model's picture enums directly. Builder defaults and the null-clearing behaviour of the setters must stay exactly as they are now.

Today CapturedImage holds a base64 string, a captured string, and three enum-typed fields: ImageFormat, ImageType and ImageSubType. Its Builder mirrors those fields. It exposes static accessors that read a builder's fields, and its constructor seeds format, type and subType with each enum's DEFAULT, so they are non-null unless a setter overrides them. ImageUpload follows the same pattern with just ImageFormat. The need is purely one of type identity. The domain model in mx.com.galvovio.ps.idxfacial.services.domain.model already has PictureFormat, PictureType and PictureSubtype, and keeping parallel enums here means mapping code and two sources of truth.

I'll switch the field, getter, static builder accessor and setter signatures to the domain enums and import them explicitly. The other route would be to keep the local enums and add conversion methods. That keeps the duplication the change exists to remove, so I'm not doing it. The names shift slightly. ImageSubType becomes PictureSubtype, with a lowercase "t", while the field and method names (subType, getSubType, setSubType) stay as they are. That keeps call sites that only use the accessors source-compatible. Only code that names the enum types needs touching.

The subtle point is the defaults. The Builder constructor relies on a DEFAULT constant, so I'm assuming each domain enum offers a DEFAULT member. That needs a check against the domain model before relying on it. If any lacks one, the constructor won't compile. The documented semantics stay: base64 and captured start null, the three enum fields start at DEFAULT, and passing null to a setter replaces the default so the built object returns null. Nothing here validates null, and I'm not adding validation, since the Javadoc describes that behaviour explicitly.

Beyond these two classes, every caller that constructs ImageFormat, ImageType or ImageSubType values or switches on them has to move to the Picture* enums. That probably includes mappers and tests. Whether the old local enums can then be deleted still needs a look. A test should pin down that a freshly built CapturedImage reports PictureFormat.DEFAULT, PictureType.DEFAULT and PictureSubtype.DEFAULT, and that ImageUpload reports PictureFormat.DEFAULT. It should also check that explicit values round-trip through the setters, and that setting null yields null from the getters.